LoginActivity still declares a `loadingDialog2` field typed as `SmsCountDownTimer` and imports that widget, apparently without using either. Remove this dead code so the login screen's declarations show only what it actually uses and carry less noise for future maintenance.

LoginActivity holds a nullable `loadingDialog2: SmsCountDownTimer?` that starts as null, and it imports `SmsCountDownTimer` only to give that property a type. The name suggests it once held an SMS countdown tied to phone login. Before deleting, I need to search the class for any read, assignment or cancel call on `loadingDialog2`. If something starts a timer through it, removing the field would also drop that cleanup, so I would have to handle it rather than just delete. If nothing touches it, I can remove the property and the import together. The widget class itself may still be used by other screens, so I leave it alone.

This is part of a small cleanup. In MainActivity, a redundant `as Fragment` cast in `createFragment` also goes. No behavior should change. A compile of the module and a quick run through phone login and password login are enough to confirm nothing depended on the field.